Messages for the watch-app install steps, such as "WearInstalled" and "NextInstallStep", arrive as local broadcasts under the "StartActivity" action, but the start screen does not act on them, so setup does not move forward. The screen should react to each step, and a repeated message should be handled only once.

Today onCreate registers one receiver, `receiver`, with LocalBroadcastManager for the "StartActivity" action. StartMessageReceiver already exists to handle the install-step messages: it reads "Message" and "id" from the extras and logs a repeat as "old intent". But nothing registers it, and it refers to `owner.logTag`, which does not match StartActivity's `tag` field. I am pointing its log calls at `owner.tag`. I am also giving the activity a `lastId` string, starting empty, so the receiver can remember the last id it handled and drop a repeat of it. Keeping that state on the activity lets it follow the activity's lifetime.

I am registering StartMessageReceiver beside the existing receiver rather than folding install-step handling into `receiver`. Every broadcast under this action reaches both receivers, so each should ignore messages that are not its own. That still needs a look in both. Whether both receivers get unregistered when the activity is destroyed also needs checking. A test should send a broadcast with an id and see it handled once, then resend the same id and see it logged as an old intent. A broadcast with no id should skip the id check.